When playback is moved back to an earlier exercise in a video workout, the exercise being moved to loses its tracking state and notes along with everything after it. Only the exercises after the new current one should be reset to untracked with notes cleared. The current exercise's own state should stay as it is.

In VideoPlaybackController, after updateExerciseNote(null, false) and markPreviousTracked(currentIndex), the code walks decomposedWorkout and replaces entries with copies that have progress = null and state = TrackingStatus.UNTRACKED. It does this only when currentIndex is greater than 0 and less than the workout size. The loop starts at currentIndex itself, so the item the user just landed on is reset too. The comment says the same thing: from currentIndex to the end. The fix is to start the loop at currentIndex + 1 and reword the comment to say "items after currentIndex".

I keep the guard on currentIndex as it is, so index 0 still skips the reset. When currentIndex is the last item, the range becomes empty and nothing is replaced. Only the starting bound changes, so other item types in the when branch follow the new bound as well. One thing still needs a look: whether the current item's note needs separate handling beyond updateExerciseNote. A test should pin down three things: the item at currentIndex keeps its state and progress, every later item becomes UNTRACKED with null progress, and the last index changes nothing.